The live-data search in LiveDataPresenter binds its request to the view's lifecycle through an accessor the view callback no longer offers as the way to get a lifecycle binding. Fetching live data should bind to the view's lifecycle the same way the search-by-name screen now does, so the presenter compiles and requests stop with the view.

Today fetchLiveData passes presenter.getView().getLifecycleProvider() to RxUtils.bindLifecycle, together with the searchLive call on the lazy ApiRepository instance. The view contract for this screen probably exposes the binding as bindLifecycle() now. SearchByNamePresenter is moving to display.bindLifecycle() in the same effort, so I follow that form. Other presenters such as SubscribeListPresenter and SearchResourcePresenter keep getLifecycleProvider(), so I won't rename anything globally. I'll only change the call here, whose view type is LiveDataCallback.

The searchLive call, the arguments and the BaseObserver handling stay as they are, including forwarding data even when it is null. I still need to confirm that LiveDataCallback, or a type it extends, declares bindLifecycle() and returns what RxUtils.bindLifecycle expects. A test should check that results reach the view while it is active and stop once its lifecycle ends.